The one-to-one chat screen has several rough edges. After the fragment is recreated, such as on rotation, it can lose track of which chat it was showing. An error while loading message pages crashes the app. Focusing the message box jumps to the oldest message instead of the newest. A reply to a message with an empty photo URL is treated as a photo. Jumping to a quoted message that is off-screen can crash. A failed image upload leaves a stuck placeholder message with no feedback. All of these should behave sensibly.

The fragment already saves and restores `receiverId` and `receiverName` in `onSaveInstanceState` and reads them back in `initChatId`, but `chatId` is never saved. When the fragment is recreated, the restore path falls through to the `chatId.isEmpty()` branch and has to rediscover or recreate the chat, or it observes the wrong one. I'll add a `CHAT_ID` key next to the other two. On restore I'll read it with the current `chatId` as the default, so a bundle from before this change, which lacks the key, still leaves whatever value was set. A null `chatId` would break the `isEmpty()` check, so the default matters.

The paging chain, `scrollPositionSubject.startWith(0).switchMap(loadMessagePage)`, subscribes with only an `onNext` consumer. In RxJava, an error reaching a subscriber without an error handler goes to the global handler and usually crashes the app. Passing `e -> logError(e)` as the second argument is the smallest fix. It ends the stream rather than retrying it. That is acceptable for now, but a failed page load will stop further paging until the view is rebuilt. I'd rather make it visible than silently retry in a loop.

The focus handler on `edt_text_message` scrolls to `messages.size() - 1`. The message list appears to be laid out with the newest item at index 0, drawn at the bottom, so the last index is the oldest message at the top. Scrolling to position 0 puts the user at the latest message, which is what focusing the input should do. I'll keep the empty-list guard and rewrite its comment, since the old comment describes a -1 index that no longer applies.

In the reply preview, the check is `getPhotoURL() != null`. An empty string passes that check, labels the reply as "Photo" and hands the string to `getReferenceFromUrl`, which will probably throw on an empty URL. `TextUtils.isEmpty` covers both null and empty. I should confirm `TextUtils` is imported. In `showMessageAt`, `findViewHolderForAdapterPosition` returns null when the target row isn't laid out, for example right after a scroll request. The current code only checks `position` and then dereferences `chatViewHolder.itemView`, so I'll add a null check on the holder. Skipping the highlight in that case is fine. A retry after layout would be nicer, but that is a separate improvement.

For uploads, the third argument to the upload method is passed through as the message key, and a placeholder message under that key probably exists before the upload finishes. On failure the code only logs, so the placeholder stays forever. I'll remove `chatRef.child(chatId).child("messages").child(packageName)` and show `R.string.generic_error`. I need to check that this string resource exists and that `context` is still valid when the listener fires late. If the fragment is detached, `context` may be null, which is worth a look. Removing the node is better than marking it failed, because there is no retry UI to act on a failed marker.

Tests should cover these cases. Recreating the fragment keeps the same `chatId`. An erroring page source does not crash the app. Focusing the input calls `scrollToPosition(0)` only when messages exist. A reply to a message with an empty photo URL shows text, not "Photo". `showMessageAt` tolerates a null view holder. A simulated upload failure deletes the placeholder node and shows the error message.